Logging in the app goes through an in-house Logger helper. Its call styles vary from file to file: log, debug, logD, instance.debug, warn, error, logException. We want every call site on Timber so logging is uniform and its output can be controlled in one place. This use case's execute logging is one of those call sites.

In LoggingFlowUseCase, execute calls Logger.log with the parameters string once per call, before it builds the flow. The flow body, applyMarketingHotFilters, runs only when the flow is collected. The change I want is small: that log call becomes Timber.d, and the file gains an import of timber.log.Timber. Logger.log is a plain informational trace, so debug level fits. I keep the call outside the flow builder so the timing stays as the comment says: it fires once per execute, not once per collector. Moving it inside would change when and how often it logs.

This is one call site in a codebase-wide migration. The other files map their calls the same way: warnings to Timber.w, errors and exceptions to Timber.e, info to Timber.i. Once that is done, the Logger helper and its imports can probably go, but that still needs a look. Timber only prints through a planted tree, so the Application setup probably needs checking too. There is nothing meaningful to test here beyond the build compiling.